The material details screen does not wire its data-binding variables correctly. The activity registers the view model, click proxy and adapters under names that no longer match the variables declared in the layout. As a result, the page's bindings, back action and video/title lists stay unpopulated. They need to match again.

Right now getDataBindingConfig in MaterialDetailsActivity builds its DataBindingConfig with four names. It uses BR.vm for the view model and BR.click for the ClickProxy. It uses BR.adapterVideo for videoAdapter and BR.videoAdapterTitle for videoTitleAdapter. The layout activity_material_details_two probably now declares its variables as dataVm, backClick, videoAdapter and titleAdapter. So the old BR keys either fail to compile or set variables the layout never reads. In that case the view model, the back click and both RecyclerView adapters are silently never bound.

The simplest fix is to rename the keys in this one place to BR.dataVm, BR.backClick, BR.videoAdapter and BR.titleAdapter. I'd rather not rename the layout variables back, because other screens may share naming with it. One thing still to check is whether a single ClickProxy can serve every click in the layout if it now only binds as backClick. A test should open the screen and confirm that back navigation works and that both lists fill with data.